The static entry points on the Realm proxy classes, such as the ItemTaxRealm proxy, have opaque two-letter names like oc, pc, mc, lc, kc, qc, rc, sc, nc and tc. Comments in these classes refer to each other by those letters, so it is hard to tell which method copies, which inserts, which updates and which builds the schema. I want each proxy's static methods to have descriptive names that match the same convention in every proxy class. Behaviour must stay exactly as it is: same schema, same copy, insert and detach semantics.

Today the ItemTaxRealm proxy builds its expected schema in a private static oc() and stores it in a static field f. pc() returns that schema, and mc() makes the column info. lc() is the copy-or-update entry: frozen objects are always copied, a live proxy from another thread is rejected, and a proxy already in this realm comes back unchanged. A cache hit returns early, and anything else goes to kc(), which writes compressedId and compressedFields through OsObjectBuilder and wraps the new row with tc(). qc() inserts a single object and skips a null compressedFields. rc() does the same but writes null. sc() is the bulk form of rc over an iterator, and nc() makes a detached copy up to maxDepth. The code is correct. The problem is only that none of these names say what they do, and the comments inherit that by saying "tc passes false" or "declared nullable in oc".

The fix is a rename to the conventional proxy vocabulary. oc becomes createExpectedObjectSchemaInfo, the field becomes expectedObjectSchemaInfo, and pc becomes getExpectedObjectSchemaInfo. mc becomes createColumnInfo, lc becomes copyOrUpdate, kc becomes copy, qc becomes insert, nc becomes createDetachedCopy and tc becomes newProxyInstance. rc and sc both become insertOrUpdate, as overloads told apart by an ItemTaxRealm versus an Iterator second parameter. I could keep separate names for the single and bulk forms. But the other proxies are moving to the same scheme, so one overloaded name keeps them uniform. The SelectionEntity, StoreState and CartRealm proxies get the same treatment, and the StoreState one also has an update path that takes the place of uc.

I am leaving the single-letter instance state alone, meaning the proxy state field e and the column-info reference d with its column keys d.f and columnInfo.e. Those are per-instance and per-column details, not entry points, and renaming them would spread the change into the ColumnInfo classes for little gain. I need to watch one thing here. The static schema field was also named f, and it must not be confused with d.f, the column key used in setCompressedFields. Renaming only the static one removes that overlap.

The overload needs some care. A caller that passes a bare null or an untyped argument to insertOrUpdate could become ambiguous at compile time. Callers probably always pass a typed model or an iterator, but I should check. Bodies, javadoc meaning and the comment that says "Same as insert, except a null compressedFields is written as null" must keep describing the same behaviour. Only the referenced names change.

Everything that calls these statics has to follow, probably the module mediator and any proxy that copies linked objects. CartRealm, for instance, links to other classes and probably calls their copy, insert and detach methods by the old letters. Since the files I am not editing here change together, I need to search the whole project for remaining uses of oc, pc, mc, lc, kc, qc, rc, sc, nc, tc and uc on proxy classes, including in comments, so nothing points at a name that no longer exists.

For verification, a successful build is the main check that every call site was updated. Beyond that, tests should confirm nothing moved. The expected schema should still describe the OrderItemTaxCompressedEntity table with two persisted properties and a nullable compressedFields. copyToRealm of an unmanaged ItemTaxRealm should produce a row with both values. Single insert should leave a null compressedFields unwritten, while insertOrUpdate writes null, and bulk insertOrUpdate should yield one row for duplicate objects. A detached copy should return null beyond maxDepth.